The list adapters disagree on how they are fed. The group-check adapter in the notice-group picker takes its data through `setGroups`, while `SelectableListAdapter` in the publish-message group picker uses `setList`. The same operation having a different name in each adapter makes callers harder to read and to write. Every list adapter should accept its data through one uniformly named setter, and all callers should use it.

Today `SelectNoticeGroupFragment` pushes data into its `GroupCheckAdapter` by calling `setGroups` and then `notifyDataSetChanged`. It does this in four places: after the groups are loaded, when the search text becomes empty, when a search produces `searchGroups`, and when the search is cleared. `SelectPublishMessageGroupFragment` does the same job on `SelectableListAdapter` with `setList`. I am settling on `setItems` as the shared name and renaming at the call sites. Keeping an alias for the old names would leave two spellings in use. The renamed methods probably live in shared adapter classes that still need a look, and any other callers of `setGroups` or `setList` must be found and updated too.

The behaviour should not change. Each call site still hands over the same list, and every one except the branch in `SelectPublishMessageGroupFragment` that creates a new adapter and calls `setAdapter` still calls `notifyDataSetChanged` itself. The empty-key path still shows `selectAllRow` again, and so does the clear path. A test should pin down that the adapter shows `groups` after load and after clearing a search, and shows only the matching `searchGroups` while a key is typed.